In the password device list, the "more / retract" expand state of one device leaks into others. Row views are reused while scrolling, so after I expand a device's password list, a different device scrolled into that row can open already expanded. Scrolling an expanded device away and back does not reliably keep it open either. In the advanced-password mode, a reopened row can also show the full list while the label still reads "more" and the arrow points the wrong way. Each device should keep its own expand state, and the toggle should always match what is on screen.

Right now the open/closed state of a password list lives only in the Boolean tag on moveRetractLayout inside the view holder. The comment in bindPswList admits this: the holder is reused across beans, so the tag from the last row bound there carries over to the next device, and a null tag on the first bind counts as closed. When the holder is recycled for a device the user never touched, that device takes the previous device's expanded flag. In the supportAdvancedPassword == 2 branch, a true tag makes itemAdapter show all of checkingPlist, so the wrong device opens fully.

The cause is that the state belongs to the holder, but it should belong to the device. I want the adapter to own it. I'll keep a set of expanded PswDeviceListBean instances on PswDeviceAdapter and set the tag at the top of bindPswList from whether the current bean is in that set. The existing branches read the tag as before, so they need no rework. After each toggle runs (onToggleListClick for mode 1, onToggleRetractClick for mode 2), the click listener records the new tag value back into the set. Reading the tag after the toggle has flipped it avoids computing the state twice.

I'll build the set on an IdentityHashMap, not a HashSet. I don't want the state to depend on whether PswDeviceListBean overrides equals/hashCode, or on fields that might change while the bean is in the set. Reference identity matches "this row's device" closely enough. If the list is refreshed with new bean instances, their expand state resets. That seems acceptable, and the old references just sit in the set. Storing the flag as a field on the bean would also work, but that means changing an API bean for a purely visual concern. Forcing the tag to false on every bind would fix the leak but lose the user's expansion on scroll, which is the other half of the complaint.

There's a second, separate bug in mode 2. The branch sets moreRetractText to am_more_tip and, when the tag is true, shows the full list without updating the label or the icon. Once state truly survives rebinding, an expanded device would come back showing every password under a "more" label with the arrow at rotation 0. So that path has to set am_retract_tip and rotate moveRetractIcon to 180, mirroring the collapsed state.

Edge cases: saveExpandState unboxes v.getTag() as a boolean, so the tag must never be null by the time a click arrives. Setting it unconditionally at the start of every bind covers that, provided the toggle methods only ever store a Boolean. I still need to look at onToggleListClick and onToggleRetractClick to confirm that. The else branch with no supported mode also gets its tag set now, but it installs no listener, so nothing is saved there. The existing caveat stays: the mode 2 handler captures this bind's lists and assumes checkingPlist keeps its bind-time size.

A test should bind two different devices through the same holder. After the first is expanded, the second must appear collapsed, and rebinding the first must show the full list with the retract label and the icon at 180 in mode 2. Collapsing the device again must remove it from the saved state, so a later rebind shows the short list. Mode 1 should get the same round trip.